The text helpers are reached through a nested path, StringUtils.TextHelper and StringUtils.TextBuilders, in app.ads.dispatch. Other files reach a second StringUtils in util instead. Ad adapters such as TtSplashAd should use the text helpers through their top-level names in app.ads.dispatch, so every adapter depends on one consistent set of utilities.

TtSplashAd imports app.ads.dispatch.StringUtils and calls StringUtils.TextHelper.joinStrings to log the appid and pid parsed from sourceIds. It calls StringUtils.TextBuilders.newBuilder to log reqOutTime before loadSplash sets the request timeout. The helpers are now top-level types, TextBuilders and TextHelper in app.ads.dispatch, so the StringUtils qualifier goes and each helper gets its own import. The same move happens in IronSourceInterstitialAdapter2 and the MRAID calendar command, while InterstitialAdBase and AppOpenAdLoader switch from util.StringUtils to app.ads.dispatch.TextBuilders. I could have kept StringUtils as a thin forwarding wrapper, but that leaves two paths to the same helper, and the util.StringUtils callers show how easily that splits.

Behaviour should not change. The log strings, the empty checks on appid and pid, and the request.setTimeout(reqOutTime) call keep the same arguments. I still need to grep for any remaining StringUtils references so the build does not break. A test should check that the log text for appid, pid and reqOutTime matches what was logged before, and that loading still returns false when either id is empty.